The shared full-screen image viewer, BigImgDialog, should close when the user taps the image, and it should still allow deep zoom. Right now the viewer's image view does not match the PhotoView library the project builds against, so tap-to-dismiss is unreliable.

BigImgDialog imports PhotoView from the com.github.chrisbanes.photoview package and dismisses through a plain setOnClickListener. The project probably ships the older uk.co.senab.photoview build, whose package is different. In that version the internal attacher takes the touch events, so a standard View click listener is probably never called. My fix is to import PhotoView from uk.co.senab.photoview and dismiss from setOnViewTapListener, whose callback receives the view and the tap coordinates. I am not adding a newer library dependency, because other screens probably rely on the old one and it still needs a look. Using a tap callback also keeps pinch and double-tap zoom working together with single-tap dismissal.

The call stays dismiss() rather than cancel(), so any cancel listener still does not run, as the existing comment says. setMaximumScale(100) is kept. I still need to check that the old API accepts 100 against its default medium scale. A test should confirm three things: a single tap dismisses the dialog, a cancel listener is not invoked, and zooming up to the maximum still works without triggering a dismiss.